The login input contracts carry the names `LoginInputPresenter2` and `LoginInputModel2`. The "2" suffix reads like a temporary second version and says nothing about what the type is for. Rename both interfaces to names that say they are contracts, and update every view that accepts the presenter. Behaviour must not change.

Today `LoginInputPresenter` implements an interface named `LoginInputPresenter2`, and `LoginInputModel` implements `LoginInputModel2`. `LoginInputView` keeps a lateinit presenter of the interface type, and its `setPresenter` takes that type. Several screens forward a presenter through their own `setLoginInputPresenter`: this layout (`AuthRequestPinLayout`), `AuthRegistrationView` and `AuthEnterLoginView`. The numeric suffix makes the interface look like a newer copy of the concrete class rather than the abstraction it is. I am naming them `LoginInputPresenterContract` and `LoginInputModelContract`. A more common choice would be to move the interface onto the bare name and rename the class to `...Impl`, but `LoginInputPresenter` is already the concrete class. Renaming it would touch every place that constructs it, so I keep the class names and rename only the interfaces.

This is a pure rename. In this file only the import and the parameter type of `setLoginInputPresenter` change. Every other reference has to move in the same step, or the build breaks: the interface declarations, the supertypes, the presenter's `model` parameter, the lateinit field and `setPresenter` in `LoginInputView`, and the other two views. Other uses of the old names, such as test fakes, mocks or DI bindings, probably exist and still need a search. The existing tests are enough. A successful compile plus the current login-input tests show that the rename changes no behaviour.